Several of the job tests read and act on screens through view helpers such as texts, tap, type and find, and these live on SignedIn in the surveys test package. The Session QA test and its siblings (session check-in, discussions, live poll) are not about surveys, yet they all reach into that class for general screen handling. The screen-reading helpers should live in one shared place that the social and session tests can depend on. Sign-in and waiting stay where they are. The goal is that each test's dependency on surveys is limited to what is really about signing in and its session.

Right now SessionQAJobTest calls SignedIn for everything except JobScreens.tapIcon. That covers opening the signed-in home screen, looking up the event, starting activities, waiting with until and checking alerted, and it also covers reading every text on a screen, tapping a view by its label and typing into the nth text field. The view-querying helpers have nothing to do with sign-in. They are plain walks over a decor view, but because they sit on the surveys class, every job test that wants to look at a screen ends up importing that class for them.

My plan is to move texts, tap, type and find into a SocialScreens class in com.dralatix.conference.social and point callers at it. In this test that means the wait for "Designing for Offline", the tap on "Opening Keynote", typing into the dialog and typing into SessionQADetailsActivity. I will leave SignedIn.open, event, start, until and alerted alone, because they really concern the signed-in session and the waiting loop. Moving until too would turn this into a much broader shuffle than the screen helpers need. SessionCheckInJobTest, DiscussionsJobTest and LivePollJobTest need the same swap, and the check-in test keeps SignedIn.scan and rpc. Other callers in the project probably need the same change, and I still need to check whether anything else depends on SignedIn keeping these methods before I remove them there.

There is no new behaviour to test. The existing assertions already pin it down: the posted JSON for the dialog question, the "Please type a question." alert, the count of two posts, the poll results sublist and the check-in note. The helpers should move without any change in logic, so that the order of texts and the field indexing stay the same. The results.subList(2, 8) check in the poll test depends on that order being identical.